Several Robolectric test classes each grant the app's runtime permissions (fine and coarse location, phone state, send and receive SMS) with their own copy of the same call, in differing orders. I want one shared place for that setup, so the tests stay consistent and adding a permission later means one edit.

In HomeScreenTest's setUp, I call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS. FollowBySmsTest, AntiTheftTest, OfflineTrackingTest and PhoneLocationBySmsTest repeat the same five-permission grant, the first three listed in a different order and PhoneLocationBySmsTest in the same order. Since a grant is a set, the order never mattered, but the copies can drift apart. I'll add grantAppPermissions to TestSupport, next to reset and gps. It resolves the application through RuntimeEnvironment.getApplication(), so callers don't need an app field set beforehand.

Once HomeScreenTest calls the helper, the android.Manifest import is unused and can go. The app = RuntimeEnvironment.getApplication() assignment stays, since other code in the class probably uses it. LiveSharingTest and RouteTest grant only location permissions, so they keep their narrower grants. I'm also folding the duplicated AsyncTask executor override into TestSupport. Every test should behave exactly as before.